Sending a SetCompostAttribute packet whose attribute is null breaks the connection. The encoder writes nothing for the attribute, but the decoder always reads a string and passes it to CompostAttribute.valueOf. A "no attribute" state should round-trip cleanly, so clearing the compost attribute works.

Right now encode writes the attribute's name only when packet.attribute is non-null, and then writes the points int. Decode always reads a string via m_130277_ and feeds it to CompostAttribute.valueOf before reading the int. With a null attribute the reader probably takes the int's bytes as the start of a string, which misaligns the buffer and makes valueOf throw. Both sides need to agree on a layout that is always the same.

I could add a leading boolean flag, but the smallest symmetric fix is to always write a string. An empty string stands for null, since no enum constant has an empty name. Decode then maps an empty string to null and anything else through valueOf. An unknown non-empty name still throws, as it does today. A test should round-trip a null attribute and each of GROWTH, YIELD and DISEASE_RESISTANCE, and check that points survive in every case.